The special offer card still depends on the old theme package and the retired `surfaceOnLevel` color group. The design system has moved to a restructured theme, so the card needs to follow it. Otherwise it won't compile, or it drifts from the other screens being migrated.

Right now `SpecialOfferCard` imports `AppTheme` from `apptheme`. It paints its background with `AppTheme.colors.surfaceOnLevel.lvl1` on `AppTheme.shapes.medium`, behind an 8.dp shadow. The theme is being reorganised across the codebase. `AppTheme` now comes from the `theme` package, and the old `surfaceOnLevel` group and the `surface.lvl*` accessors are folded into the nested `surface.on.defaultColor.lvlN` path. Other screens, like the shimmer content and the B2B blocks, are moving the same way, so the natural mapping is `surfaceOnLevel.lvl1` to `surface.on.defaultColor.lvl1`. That keeps the same level and should keep the same visual.

The job is only the import swap and the one color accessor. I'm leaving the shapes, the shadow, and the modifier reuse that the comment describes untouched. I still need to check whether other theme members this file uses, such as any `labelColors` references, were renamed too. The test should be a compile check plus a visual or screenshot comparison of the card background against the previous lvl1 surface.